The host activity's `refreshLogin()` and `resetLogin()` methods only hide or show the third-party login views on the login fragment, but their names don't say that. Callers like the verification, password-login and forgot-password screens read ambiguously. Rename them so each call site states what happens to the third-party login area.

Today `LoginTemplateActivity.refreshLogin()` calls `loginFragment.hideLoginViews()` and `resetLogin()` calls `loginFragment.showLoginViewsIfPresent()`. Both return the activity for chaining. In `VerificationFragment`, the login-mode branch calls `resetLogin()` to bring the third-party options back. The register branch calls `refreshLogin()` to hide them. Nothing in those names says the call is about third-party login views, and "refresh" suggests the opposite of hiding. I rename them to `hideThirdLogin()` and `showThirdLogin()`, keeping the bodies and return type unchanged, so behaviour stays the same.

A deprecated alias would leave the confusing names around, so I'm not keeping one. Every caller has to move in the same step: the verification fragment's two branches, `PasswordLoginFragment.onResume`, and `ForgetPDFragment`. The other files changing alongside probably hold more callers, so I'll search the project for leftover references before building. Since this is a pure rename, a test only needs to confirm that register mode still hides the third-party views and login mode shows them.